The SDK's shared logger is called `Logger2`, a name that says nothing about what it is or who owns it. It reads like a leftover second copy. It should get a clear, descriptive name that marks it as the SDK's own logger. Every internal caller, such as HTTP request logging, VAST parsing, OMID and downloads, should use that name, and logging behaviour should stay exactly as it is.

In `ByteArrayRequest`, the request logging goes through `Logger2.debug` with the "BMAS:HTTP" tag. It logs the POST or GET line with the URL. For POST it logs each header, masking `Authorization` as "Bearer ***", then the body, then an end marker with the body byte size. I am renaming the logger object in the common package to `SdkLogger`. The rename is purely cosmetic. I could keep a deprecated `Logger2` alias, but the callers I know of are internal, so I will update every import and call site in the same pass. That avoids leaving two names for one logger. The other callers include `HttpClient.logResponse`, `ErrorMessage.format`, `VastTimeUtils`, `LinearTrackingEvents`, `VastOmidSession`, `DownloadTracker`, `SystemPropertyReader` and `DeviceNetworkInfo`. The `minLevel` checks are among the things that need updating.

Tags, message text, levels and the header masking must not change. A test should check two things. First, the POST log still hides the bearer token. Second, the end line still reports the body size. It would also help to do a build-wide search for any remaining `Logger2` reference, including in public or test code, because a leftover reference would fail to compile.